Several screens build their layouts through the shared widget helpers, passing the caller's composer plus changed and default-mask flags after the regular arguments. Three pieces those screens rely on are missing: a horizontal gap inside a row, the small fixed gap between a row's icon and its text, and a full detail-screen layout. The detail layout has an optional toolbar on top, a headline title with an optional subtitle, padded content that can scroll, and optional back handling. Until these exist, those screens cannot render. They should follow the same default-mask conventions as the existing helpers.

The widget object already has a pattern for these Java-style entry points. Take fillSpacer: it reads the default mask with isDefault(mask, bit), substitutes a default value when the bit is set, and wraps the real composable in show(composer). I'll write the new entry points the same way so they sit next to spacer and fillSpacer and behave consistently with them.

The row gap takes a RowScope, a width and a mask. It uses 16 dp when bit 0 marks the width as defaulted. A plain Spacer with Modifier.width is enough, so the scope parameter goes unused. It is still part of the signature callers use. The fixed icon gap is always 8 dp and ignores its changed flag. I need to import width from foundation.layout for both.

The detail screen is the larger piece. It takes title, modifier, subtitle, a toolbar slot, horizontal and vertical padding, scrollable, centered, an optional onBack, the content slot, and then composer, changed and mask. When onBack is non-null, I register a BackHandler so the system back action reaches it. Bits 4 and 5 of the mask fall back to 16 dp padding. I treat scrollability as on only when bit 6 is not defaulted and scrollable is true, so a defaulted flag never scrolls. That needs rememberScrollState and verticalScroll imported. The layout is an outer full-width Column, using the caller's modifier or Modifier if it is null. It holds the toolbar slot and then a padded inner Column with the title in headlineSmall, the subtitle in bodyMedium when present, and the content slot. The title uses TextAlign.Center when centered is set and no explicit alignment otherwise. I'm routing both lambdas through the slot helper with a ColumnScope receiver rather than casting them inline. I should confirm that slot tolerates a null toolbar, since callers pass null for an empty slot.

Tests should pin down a few cases. The row gap should be 16 dp with bit 0 set and the given width without it. The icon gap should always be 8 dp. Both paddings should be 16 dp when bits 4 and 5 are set. The detail screen should scroll only when bit 6 is clear and scrollable is true. The back callback should be invoked only when one is supplied, and a missing subtitle should produce no second text.